The static factory methods on our protobuf-lite message classes, such as UserLoyaltyCardBoProto, carry explicit casts on every return: each parseFrom and parseDelimitedFrom overload casts the parsed result back to the message type, and newBuilder(prototype) casts to Builder. These casts add nothing, and the compiler and IDE inspections flag them as redundant, which buries real warnings. I want these methods to read cleanly and produce no redundant-cast warnings across all the message classes, with their signatures and runtime behaviour exactly as they are now.

Today every static parse entry point in UserLoyaltyCardBoProto delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE along with the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The call is then wrapped in a cast to UserLoyaltyCardBoProto. parseDelimitedFrom follows the same pattern. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The methods already declare the concrete return types, so the casts only restate them.

The casts are redundant because of how the helpers are typed. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return that type, bound through the default-instance argument. Since DEFAULT_INSTANCE is declared as UserLoyaltyCardBoProto, the call already yields UserLoyaltyCardBoProto. createBuilder is probably a generic method whose builder type is inferred from the assignment or return context, so returning it straight from a method declared to return Builder lets inference pick Builder. I will confirm both signatures in the protobuf-lite version we build against before relying on this. If either helper returned a raw GeneratedMessageLite, removing the cast would break compilation instead of just tidying it.

The fix is to drop the casts and return the delegated call directly. I considered suppressing the warning with an annotation at class level, but that hides the noise without removing it and could mask a genuinely unchecked cast added later. Another option is binding the result to a typed local first. That adds lines for no gain when the method's return type already serves as the inference target. Plain returns are the smallest change, and they keep every method body a single delegation.

On edge cases, the argument lists do not change, so overload selection between the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants stays as it is. Erasure means the compiled bytecode still checks the type at the call site, so a mismatched instance would fail the same way as before. Nothing in parsing, extension-registry handling or exception types changes: each method keeps its throws clause of IOException or InvalidProtocolBufferException. parser() stays as it is and needs no edit.

The same pattern exists in the sibling message classes, and they should change the same way so the codebase stays consistent. These include VendorBoProto, ListUserLoyaltyCardBoProto and LoyaltyVendorAskAddBoProto, plus the other message classes in the module. I will check each one for the newBuilder cast as well as the parse casts. Some classes order these methods differently, so I cannot assume a fixed position in the file. If any of these classes are produced by a build step rather than maintained by hand, that step also needs a look so the casts do not come back.

The main check is that the module compiles cleanly with the redundant-cast warnings gone. A test should pin down behaviour. Build a UserLoyaltyCardBoProto through newBuilder(prototype), serialise it, then parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry). Each result should equal the original. A static-typing check is also worth having: assign newBuilder's result to a Builder variable without a cast and confirm the code compiles.